The state machine core only accepts the `AndroidViewHolderCallback` from `app.ui.callback` (or plain lambdas and `Emitter`). Callers that hold the untyped callback from the `callbacks` package, or the generic `app.ui.holder` callback, cannot hand them to `process` directly. The `app.ui.callback` interface's `invoke` now returns `Unit` instead of `Any?`, so the current wrapper no longer matches it. `process` should accept every one of these callback kinds and deliver state updates and effects the same way whichever one is passed in.

Today `StateMachineCore` has a chain of `process` overloads. The lambda overload wraps each `(T) -> Unit` in an `app.ui.callback.AndroidViewHolderCallback` whose `invoke` returns `Any?`. The overload that takes that callback then wraps it straight into an `Emitter`. The `app.ui.callback` interface's `invoke` now returns `Unit`, so the anonymous object in `callback` has to drop its `Any?` return. There are also two more interfaces with the same simple name: an untyped one in `callbacks` that returns `Any?`, and a generic one in `app.ui.holder`. Both need to be accepted. I import them under aliases so the three stay distinguishable in one file.

I don't want to write a separate wrapper from each callback kind straight to `Emitter`. Instead I extend the existing funnel. The `app.ui.callback` form adapts to the `callbacks` form, which adapts to the typed form (using `S` for update and `E` for emit), and only the typed form becomes an `Emitter`. Every entry point then runs through one conversion path, and subclasses overriding an intermediate overload still see every call that enters through an earlier overload in the chain. The typed-to-`Emitter` step has to cast `TypedCallback<*>` to `TypedCallback<Any?>`. That cast is unchecked and relies on erasure. A wrong value type would only surface inside the target, which is the same risk the existing `value as T` cast in `callback` already carries.

The `PagesViewModel` declaration passed its type arguments in input/state order. That needs fixing to state/input/output so that `S` and `E` line up with the typed callbacks. Other subclasses probably need the same check. A test should push a value through each overload and assert that the update and emit targets receive it unchanged. It should also confirm that the `Unit` result flows back through the `Any?`-returning layers without error.